When a title filter built in the UI is converted back into a predicate, complex (grouped) nodes lose their ignore-case setting. A case-insensitive group then behaves as case-sensitive after conversion. The flag should carry over so the filter matches what the user configured.

In convertUIPredicateToPred, a UITitleFilterComplexValue node is handled first. It becomes a TrePredicateComplex, and each child is converted recursively and added with addChild. The complex result is returned without ever looking at node.isIgnoreCase(). The comment there even says no ignore-case flag is copied in this direction. So whatever the user set on a group is dropped, and the resulting predicate keeps only its default case handling. The children still carry their own flags through their own conversion branches.

The fix is to set the result's ignore-case from the node before returning it, and to reword the comment to match. I set it after the children are added so the order of construction doesn't matter. Nested groups are covered automatically through the recursion. A test should convert a complex UI node with ignore-case on and one with it off, including a nested group, and check that the flag on each resulting TrePredicateComplex matches its source node. The reverse conversion probably deserves a look to confirm the round trip holds.